Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting for text to appear on a screen, waiting for a toast, letting background calls finish before the next test resets the server, opening an item from the side menu, and drawing frames so the drawer and switches animate. The copies have already drifted. One draws frames by idling the main looper directly instead of going through the shared pump, and their comments differ. I want one shared version that all of these tests use, so a fix to any wait or animation behaviour applies everywhere.

The shared Screens class already drives the app: it starts screens, follows intents with next, reads on-screen text with text, and advances time with pump. On top of it, BillingTest, MoreScreensTest and AccountTest each define near-identical private helpers. waitFor loops up to 300 times, pumping 100 ms, until text(activity) contains the string, then asserts with the screen text as the message. waitForToast does the same against ShadowToast.getTextOfLatestToast. drain polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and stops after five consecutive idle checks or 600 iterations. fromMenu clicks btn_header_menu, draws, clicks the item, draws again, then returns next(screen, 10000). frames draws the decor view into a bitmap 60 times with a 16 ms pump between draws. AccountTest's version is called draw and idles the main looper for 16 ms rather than calling Screens.pump.

The cause is plain duplication. Each test class grew its own copy and they have started to diverge. I'll move one copy of each into Screens as public static methods and have the tests import them statically. The copies are effectively the same, so the only real choice is which frames variant survives. I'm keeping the pump-based one, so all waiting goes through a single path. I'm also keeping the comment that mentions both the drawer and a switch's thumb, because MoreScreensTest depends on the switch case. The drain comment gets broadened a little, since the reason it exists is to keep background calls from reaching the server after a test ends.

Edge cases stay as they are. The bitmap size is clamped to at least 1×1 so an unlaid-out decor view doesn't throw. waitFor still fails with the full screen text, which is the useful diagnostic. drain still gives up after its bound and doesn't fail, so a stuck task can't hang the suite. Screens needs new imports for JUnit assertions, AsyncTask, ThreadPoolExecutor and ShadowToast. The test classes drop their now-unused Bitmap, Canvas, AsyncTask, Looper, Duration and ThreadPoolExecutor imports. AccountTest's logOut calls Screens.frames in place of draw. Other test files may hold further copies, and those still need a look.

No new test is needed. The existing billing, more-screens and account tests exercise every helper, so they passing unchanged is the check. The thing to watch is AccountTest's log-out flow, since the drawer there now animates through pump instead of direct looper idling.